The menu and in-game drawing code passes bare integers wherever it needs a font or a text/image anchor, for example Font.getFont(0, 1, 16) or drawString(..., 17). Nobody can tell at a glance what face, style or size a font is, or where a string is anchored. Some of this is explained in hand-written comments, but only in a few places. I want every one of these calls to say what it means using the standard MIDP names, so the rendering code can be read and edited safely. What appears on screen must stay exactly the same.

Today MenuScreen builds its shared fonts with Font.getFont(0, 1, 16), (0, 0, 0) and (0, 0, 8). It builds more fonts inline in drawPauseMenu and drawHighScores the same way. Every drawImage and drawString call ends in a raw anchor: 17, 20, 33, 36 or 40. A few comments decode these, such as "Anchor 17 is HCENTER|TOP" in drawSplash, "Anchor 33 is HCENTER|BOTTOM" in drawStartScreen, and the note in drawSoftKeys about 36 and 40. Most call sites have no such comment, and the reader has to remember the MIDP bit values. RunnerScene has the same problem where it draws the game-start banner with Font.getFont(0, 1, 0).

The cause is that the numbers carry no meaning. The fix is to spell each one with the Font and Graphics constants whose values match. For fonts, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, 1 is STYLE_BOLD, and sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. For anchors, 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so the compiled arguments are identical and nothing moves on screen. Once the names are in place, the comments that only restate the anchor value become noise. I trim them and keep the parts that still say something useful: the logo is shifted up by half its height and must already be loaded, the prompt sits above startImage, and the labels sit over the soft keys.

I could add private constants to MenuScreen, such as a top-left anchor, but that adds a second vocabulary on top of the platform's own. Graphics.TOP | Graphics.LEFT is what any MIDP developer already recognises. The same goes for fonts: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE are the documented way to ask for a font, so I use them directly. I also leave structure alone. The plain inline fonts in drawPauseMenu and drawHighScores match smallFont or defaultFont, but folding them together is a separate cleanup and not part of making the values readable.

The one uncertain spot is drawInstructions and drawAbout, which call view.drawTextBox(g, 0, 0, 4, 1, ...). Numerically 4 is Graphics.LEFT and 1 is Graphics.HCENTER, and the names read sensibly as alignment hints. Still, I need to check how drawTextBox uses those two parameters before I trust that the names match their meaning. If the values are passed straight to drawString as anchors, these names are right. If drawTextBox treats them as something else, I should keep the values and choose names that fit. Either way the integers passed stay 4 and 1.

Beyond this file, RunnerScene's banner font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM). That is the only other occurrence I am changing alongside this one. Other classes probably use the same raw patterns and are worth searching for, but I want this step to stay small and purely mechanical. I must not mix up face and style, since both use 0 for the default, and I must not swap LEFT for RIGHT in the soft-key labels. Yes, Next, Select and Select-style labels sit at x = 1 with BOTTOM|LEFT. No, Retry and Back sit at width - 1 or width - 2 with BOTTOM|RIGHT.

A test should pin down that nothing visual changes. The simplest guard checks that each symbolic expression equals the old literal: HCENTER|TOP is 17, TOP|LEFT is 20, HCENTER|BOTTOM is 33, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, and the Font constants are 0, 1, 8 and 16. Beyond that, comparing screenshots of the splash, sound prompt, start, main menu, pause menu with and without the exit confirmation, instructions, about, high score tables and the crash soft keys should show identical pixels.